In the Australian Fan-Tan (AZ10) room, a player can follow someone else's bet from a chat message. A followed bet can hold several picks with different amounts, for example 10 on one fan and 5 on another. Nothing currently checks that each pick keeps its own amount, rather than all picks sharing one amount. A mistake here would charge the wrong stake and pay out the wrong winnings. I want an automated check that following such a message deducts the exact total and pays the winning pick on its own amount.

The room test class already drives Az10RoomActivity through Robolectric against the stand server. It sets up a room with FanGames.az10, signs a user in with a balance, and waits on tvMyMoney and the period list. Existing tests cover the draw history detail. None covers the follow path, where Az10Fragment.resendBet takes a GameMessage whose betData is a JSON list of betPhrase, betAmount and betAdd entries, asks for confirmation, and places the bets. If that path reuses one amount for every pick, or drops a pick, the balance after confirming shows it. So the test should use two picks with different amounts, not two equal ones that would hide the error.

I'll build a message with 10 on the fan of the coming draw and 5 on a different fan. I get the coming fan from rooms.nextResult, taking the fifth comma-separated field. The other fan is fan % 4 + 1, which always gives a different value from 1 to 4. Before betting I wait until the balance reads 100.00 and getRatesByPhrase contains fan1, so the fragment has its rates when resendBet runs. Then I click btn_confirm on the latest dialog. I need imports for GameMessage and Az10Fragment, and a cast of az10.gameFragment.

The test should check two things. After confirming, the balance is 85.00: 100 minus 10 minus 5, which shows both picks were charged at their own amounts. After drawTerm it is 123.00. That is 85 plus 10 times 3.8, the fan payout this test assumes, so only the 10 on the winning fan pays and at its own amount. If the amounts were swapped or shared, one of these two balances would differ. That catches the errors this test targets without checking the server's bet records directly.